Cancelling a voucher from the wallet history doesn't reliably update the screen. If the server confirms the cancel but sends no message, the points balance and history list are not refreshed. If the request fails to reach the server, the user sees nothing at all. The list's pull-to-refresh spinner can also stay spinning after loading has finished. And when history loads with items, the "no data" view that was shown earlier can stay on screen over the items. All four should behave correctly so the wallet screen shows what the server actually holds.

Today, in the cancel-code confirmation's `sfCallback.onSuccess`, a result with `status` 1 shows a dialog, sends the "sync_points" local broadcast and calls `WalletController.refreshHistory(activity, true)`, but all three happen only when the server message is non-empty. The success analytics event is sent either way. So a successful cancel with an empty message leaves the points and history stale until something else refreshes them. `onFailure` is empty, so a transport error vanishes silently. The comments above both blocks state this behaviour, so they have to be rewritten along with the code.

My plan is to keep only the dialog behind the non-empty message check. The broadcast, the refresh and the success event then run for every status-1 result. For transport failures I'll show a dialog using the existing `R.string.network_msg_error`. I won't add an analytics event there, because the comment's rule that only server-answered requests are tracked still seems right. A result that isn't status 1 keeps its current behaviour: it records the message in `segmentData` and sends the failure event, with no refresh. A response without a "result" object still does nothing.

The callback can fire after the user has left the screen. I suspect `activity` is a field that gets cleared when the fragment detaches, though I still need to confirm that. A dialog needs a live window, so both dialogs will check `activity != null` first. The broadcast, the history refresh and analytics don't need a window, and they should still run if the screen went away mid-request, because otherwise the points would stay out of sync. So I'll capture the activity when the Yes button is clicked, in a final local `host`, and use that for the non-UI work. Wrapping the whole success branch in a null check would be simpler, but it would silently drop the sync exactly when the user navigates quickly.

The spinner problem is a race in `setSwipeBusy`. Turning the spinner on is posted to run after layout, and that posted runnable always calls `setRefreshing(true)`. If `setSwipeBusy(false)` runs before the posted runnable, the late runnable turns the spinner back on and nothing turns it off. I'll store the latest requested state in a field, `mSwipeBusy`, and have the runnable apply that value instead of a hard-coded true. Removing pending callbacks is another option, but reading the current state at run time is smaller and stays correct under any order of calls.

In the history broadcast receiver, the branch that reloads `historyList` and calls `mAdapter.resetData` never hides the no-data view. So if an earlier fetch showed it, it stays shown. After the reset I'll call `showNoDataView(false)` when the list is non-empty. When the list is empty I'll leave the view as it is, since the no-data broadcast cases already handle showing it.

Tests should cover these cases. A status-1 result with an empty message sends "sync_points", refreshes history and sends the success event, with no dialog. A status-1 result arriving after `activity` is null still does the sync and analytics without crashing. A status other than 1 sends only the failure event, with the message attached. `onFailure` shows the network error dialog when attached, does nothing when detached, and sends no event in either case. Calling `setSwipeBusy(true)` then `setSwipeBusy(false)` before the post runs leaves the layout not refreshing. A successful fetch with items hides a previously shown no-data view.